On the expert recommendation screen, tabs load unreliably. If I switch to another tab and straight back while a tab's first page is still loading, that tab can stay in a loading state and never show its items. When I open a tab for the first time after paging through another one, it asks for the other tab's current page instead of its own first page. And after a failed load, tapping the retry footer does not always ask the server again. Each tab should load its own first page, end up loaded when re-selected mid-load, and retry on every tap.

Right now fetchNews cancels any running fetch for the slot, but it only starts a new one if requested[position] is still false. The old comment says the flag is set when a slot's first fetch starts and then blocks further fetches. So when the user re-selects a tab whose first fetch is still in flight, the running task is cancelled (and will not answer), yet requested stays true, so nothing replaces it. The slot is left with loading set and no request running. The same flag probably explains why a retry tap can do nothing after a failure.

The fix I want is for cancelling to hand over the slot. When fetchTasks[position] is non-null I cancel it and clear requested[position] in the same step, so the new call always starts. I prefer this to skipping the cancel when a request is already running: the new call may carry different arguments, such as a refresh or a different page, and the cancelled task is known to stay silent. The meaning of requested changes from "first fetch started" to "a fetch is running, and its answer clears it". I still need to check that the success and failure paths really clear the flag, because the retry-on-every-tap behaviour depends on it.

The second bug is in the tab-change handler. When a tab has no items yet, it adds the footer, clears the adapter and calls fetchNews with currentPage. That value follows whichever tab was paged last, so after scrolling ssq to page 2, the first open of dlt asks dlt for page 2. A tab's first load should always pass page 1. Whether currentPage itself should also be per tab needs a look, but the first load must not depend on it.

The test should pin down three things. First, ssq gets 20 extra items so it has 22: a page of 20 and a second page of 2. A click on tab 3 and straight back to tab 1 during the first load must end with 20 items, and scrolling to the end must bring the count to 22. Then dlt's first load must show its own first title, "大乐透后区双码推荐". Finally, on tab 3 with an unreachable server address, a pull-to-refresh shows "加载失败" and a retry tap fails again. After the real address is restored, the next tap shows "暂无相关数据". Each step should wait until requested[2] is false again, which also checks that every answer clears the flag.